The provider names in the H5WebView presenter factory are swapped. The field and parameter called `appManagerProvider` holds a `Provider<ImageLoader>`, and `imageLoaderProvider` holds the `AppManager` provider. Anyone reading or wiring this code can easily pass the wrong provider or misread which service goes where. The names should match the types they hold, here and in the sibling presenter factories and members injectors that have the same mix-up. Argument order and the injection wiring must not change: existing callers keep working, and each presenter still receives the same objects as today.

Today `H5WebViewPresenterFactory` keeps a `Provider<ImageLoader>` under the name `appManagerProvider` and a `Provider<com.jess.arms.integration.AppManager>` under `imageLoaderProvider`. The constructor and `create` use the same crossed names. In `get()`, the ImageLoader value goes to `injectCacheService` and the AppManager value goes to `injectSettingsService`, but the provider names say the opposite. The generics are correct and only the names are wrong, so the code compiles and runs fine. The trouble is that a reader sees `injectCacheService(instance, appManagerProvider.get())` and assumes an AppManager is being injected.

The fix is a rename only. The `ImageLoader` provider becomes `imageLoaderProvider` and the `AppManager` provider becomes `appManagerProvider`, in the fields, the constructor, `create`, and the calls in `get()`. I keep the parameter positions exactly as they are: the ImageLoader provider stays fifth and the AppManager provider stays sixth. Every caller passes these arguments by position, so no call site needs to change and the runtime result is the same. I considered swapping the parameter order so the old names would fit, but that would silently feed each provider into the wrong slot for existing callers. Since the types differ, it would probably also stop them compiling.

The same crossed pair appears in `H5WebViewPresenterMembersInjector`, `VodListPresenterFactory` and `MoreDeptPresenterFactory`, so I apply the identical rename there. In `MoreDeptPresenterFactory` the `deptPopupAdapterProvider` parameter stays last and untouched. Other presenter factories probably share this template and still need a look. The `viewProvider`/`modelProvider` names also look crossed against their `Model`/`View2` types. That is a separate cleanup I leave for later, so this rename stays focused.

A test should pin down that behavior is unchanged. Build the factory with distinct stub providers for each argument, call `get()`, and assert that the ImageLoader instance lands in the field set by `injectCacheService` and the AppManager instance in the one set by `injectSettingsService`. Run the same check against the members injector's `injectMembers`.